The quick-login and registration calls in the logged-out user view still go over plain http, and so do several other account, profile and payment calls, while the coach order screens already use https. Every backend call should use https so the app talks to the server one consistent way.

In the logged-out user view, the quick-login path builds its request URL as an http address ending in users/quicklogin. The register path does the same for users/register. Both then fill a params map with the phone number and either a timestamp or the verification code. The fix in this view is only the scheme of those two URL strings. I leave the validation branch, the toast and the params as they are. The same scheme change applies to the autoLogin quicklogin in UserManger, the profile update and header upload in UpdateUserActivity and UserDetailActivity, and both charge calls in ChargeActivity. If I changed only this view, the app would log in one way here and another way on auto-login.

Tests are the real knock-on. The backend replacement speaks plain HTTP, and today only YueTestBase maps https to http, because InvitationOrderActivity needed it. Login, payment and profile tests now need the same mapping, so it belongs in AppTestBase. URL.setURLStreamHandlerFactory can be set only once per JVM, so I have to catch the Error when a class gets loaded again in another sandbox. Tests should check that quicklogin and register still reach the backend and succeed under the https URLs.